The image separator "!@#!!!" is written out as a literal in each model that builds a head-image path, such as IdolModel's idolHeadurl handling. If the server's separator ever changes, every copy must be hunted down. Parsing should use one shared definition of the separator so behaviour stays consistent.

IdolModel builds the idol head path from Constants.IMAGEPATH_USER, the idolHead value, a slash, and the first piece of idolHeadurl after splitting on the literal "!@#!!!". It only does this when both keys exist and idolHeadurl is non-empty. FansModel does the same for accountHeadurl with its own copy of the literal. Those duplicated copies are the real problem, since nothing ties them together. I'll point both at a Constants.IMAGE_DIVIDER holding that exact string, next to IMAGEPATH_USER. Inlining a private constant per class would keep the duplication. The same cleanup pass swaps hardcoded broadcast action strings for HomeActivity constants and "android.intent.action.VIEW" for Intent.ACTION_VIEW.

String.split takes a regex. "!@#!!!" contains no metacharacters, so keeping the value unchanged keeps behaviour identical. Any future value with regex characters would need quoting. A test should feed "a.jpg!@#!!!b.jpg" with idolHead "42" and expect IMAGEPATH_USER plus "42/a.jpg". A single name with no separator should come back whole.